The YouTube video list wires its thumbnail tap through a position click listener from the adapters package. The play button already uses a listener from the shared listeners package. The thumbnail should use a shared listener too, so that both taps on a video item are dispatched the same way.

In the adapter's bind method, the play button gets a MultiActionClickListener2 built from the adapter, the bound position and code 14. The thumbnail gets a PositionClickListener from app.adapters with the same adapter and position and code 12. The comment says both receive the adapter position at bind time. Besides the code, the thumbnail listener differs in class and comes from a different package, probably with its own callback contract. I want the thumbnail to use ActionClickListener2 from app.listeners with the same constructor shape, so the position and code 12 reach the adapter through the shared listener path.

I am swapping the import and the single construction site rather than merging both views into MultiActionClickListener2. That keeps the thumbnail's handling separate and distinct from play. I still need to confirm that the adapter implements whatever interface ActionClickListener2 expects, and that its handler treats code 12 as before. Other users of PositionClickListener may need the same move. A test should check that tapping the thumbnail delivers position and 12, and that tapping play still delivers 14.